The dismissible banner view has fallen out of step with the code around it. Its layout is the generic three-text-and-image binding, so its title, description, button and dismiss icon live under those generic view names. The banner layout item, the background view-state cases, the milestone type and the dismiss event have all been renamed. The banner should bind and behave as before against these current names. A tap on its navigation button should also send a single event with the link, the banner's container name, request id and banner name, so that the receiver can log the click and navigate.

Right now the banner reaches into its binding for bannerTitle, bannerDescription, buttonText and dismissButton. It switches on LayoutItemViewState.ColorState and ImageState, takes a LayoutItem.BannerItem in bindItem, types its milestone as UserMilestone.Type, and publishes DismissBanner from the dismiss icon. The layout behind ThreeTextImageBinding is generic, though. The description sits in firstText, the title in secondText, the navigation button in thirdText and the dismiss control in icon. The other names have moved too, to LayoutItem.Banner (which now carries the bannerModel that bindItem reads), LayoutItemViewState.Color and Image, UserMilestone.MilestoneType and RetailerUiEvent.DismissTapped. So most of this is mapping each role onto the right generic view.

That mapping has to be exact, because the generic names hide which view is which. The padding rule drops the top padding of the description when the title is non-blank. It must therefore act on firstText, not secondText, even though the title goes into secondText. The HTML-parsed description still overwrites whatever setLabel put into firstText, because it runs after it. The dismiss icon in icon keeps its tint from the title colour. The rounded background drawable and the async image path stay as they are, apart from the case names.

The bigger behavioural change is the navigation button. Today its click runs three steps in order. It publishes an ActionClickEvent built from itemId, calls logInteractionEvent with the layoutItemId and milestone, and then publishes an ActionClick wrapping clickToNavigateRequest. That splits one user action across three places and leaves the view doing logging itself. I could keep the sequence and only rename its parts. I would rather publish one RetailerUiEvent.CtaLinkLayoutElementTapped that carries navigationButton.ctaLink, itemId as the container name, itemSource as the request id, and userMilestone?.name as the banner name. The receiver then has everything it needs to log and navigate in one place, and itemSource, which bindItem stores but the click never used, finally feeds the request id. I still need to check that the navigation button model exposes ctaLink in place of clickToNavigateRequest.

There are some edge cases. Without a navigation button model, thirdText gets null spanned text and no click listener, as before. If bindItem has not run, itemId and itemSource are null. If no milestone is set, the banner name is null. All three go into the event as nulls rather than failing. setOnDismissListener still replaces the icon's publishing listener, and a later setupBannerBody call puts the publisher back. The layoutItemId parameter of bindDescription probably goes unused once logging leaves the view, so I should look at whether its callers still need to pass it.

Elsewhere, whatever consumed DismissBanner, ActionClickEvent and ActionClick from this view needs to handle DismissTapped and the new CTA event instead. That includes performing the interaction logging that used to happen here. Whatever builds LayoutItem.Banner must supply the bannerModel. Those are in other files and need checking there.

A test should bind a banner model and assert that secondText shows the title and firstText shows the HTML-rendered description. firstText's top padding should be zero only when the title is non-blank. Tapping icon should emit DismissTapped unless a dismiss listener has replaced it. Tapping thirdText should emit exactly one event, with the link, container name, request id and milestone name.